Form XObjects report their width and height the wrong way round. Any code that sizes or lays out a form XObject by its dimensions gets the axes transposed, so non-square forms are placed or scaled wrongly. The width should be the horizontal BBox extent and the height the vertical one.

Right now `FormXObject.getWidth()` returns BBox element 3 minus element 1, and `getHeight()` returns element 2 minus element 0. A BBox is a rectangle [llx lly urx ury], so 3 minus 1 is the vertical extent and 2 minus 0 is the horizontal one. The two getters are simply crossed. The fix is to swap the index pairs, so width is urx minus llx and height is ury minus lly. The null-BBox case keeps returning 0 from both. The unrotated branch of `ImageXObject` has the same mix-up, with WIDTH and HEIGHT crossed, so I'm correcting that in the same pass. Its rotated branch returns the stored fields and stays as it is.

Callers that may have compensated by swapping the values themselves probably need a look, because they would now be wrong. A test should build a form with a clearly non-square BBox that has a non-zero origin, for example one where llx and lly differ from 0. It should check that width equals urx minus llx and height equals ury minus lly, and that a missing BBox gives 0 for both. A matching check should use an unrotated image whose Width and Height entries differ.